The update-prompt content class is hard to read. Its constructor takes a parameter called `i`, and `invoke` names its arguments `obj` and `obj2`. It also copies the `updateInfo` field into local variables named `updateInfo` and `updateInfo2`, and in the title branch uses `composer2` and `string`. Please rename these so the code says what each value is: the id, the composer argument, the change bits, the title text. Drop the redundant local copies of the field too. Behaviour, rendered text and skip handling must stay exactly as they are. This is a readability cleanup that makes future edits to the update dialog less error-prone.

Today `UpdateAvailableContent.invoke` branches on `id`. When `id` is non-zero it casts the first argument to `Composer` and checks whether the second argument's int value masked with 0xb equals 2 while the composer is skipping. In that case it calls `skipToGroupEnd`. Otherwise it emits the update message, or fixed text when the message is null or blank. The zero branch does the same skip check, then builds "Yeni sürüm mevcut" with the version appended in " (" and ")" when the version is not null or blank. Nothing is broken. The names are simply meaningless: `obj`, `obj2`, `i`, `string`, and a `composer2` that exists only because the other branch already declared `composer`.

I'm renaming the parameters to `composerArg` and `changed`, and the constructor parameter to `id`, which means writing `this.id = id`. The local `updateInfo`/`updateInfo2` copies can go, because the final field `updateInfo` reads the same and is never reassigned. Each branch can declare its own `composer`. The non-zero branch always returns before the fall-through code runs, but the two `composer` declarations still need to sit in disjoint scopes so they compile. The first sits inside the `if (this.id != 0)` block and the second comes after it, so that works. `string` becomes `title`. I'm keeping the explicit casts and the skip check untouched rather than reshaping them, so the logic is identical. I'm applying the same renaming of `obj`/`obj2` and `i` in the sibling `UpdateStatusContent` for consistency.

There is no behaviour to test beyond what already holds. A check worth pinning down: a non-zero id renders the message or its fallback, id 0 renders the title with and without a version, and the skip path emits nothing when the masked bits equal 2 and the composer is skipping.